The network callbacks in MissedCallVerifyCallback, and the similar ones next to it, contain statements that compute a value and then throw it away. They do nothing and confuse readers. The code should be cleaned so that every statement has an effect. Behaviour, including the failure dialogs, must not change.

In MissedCallVerifyCallback, onResponse reads the body into jsonStr. It then copies it into a local s and appends an empty string, and s is never read again. onFailure calls t.toString() and drops the result, and the comment above it admits this. Neither statement has any side effect, so I can delete both without changing behaviour. The same leftover pattern appears in ApiKeyCallback, SmsVerifyCallback, PhoneVerifier, AuthHandler, SipProvisioner and VerificationRequester, in the form of unused s, err, stray new StringBuilder().append(...) calls and bare t.toString() calls. I'm clearing those too.

I considered logging the Throwable instead of discarding it. That is a behaviour change, though, so I'm keeping this to pure cleanup. I'll only reword the onFailure comment so it still says truthfully that the error is neither logged nor shown.

There is no new logic to test. The existing checks should still show that an empty body and a transport failure both bring up the same MessageDisplayer dialogs as before.